Every networking task that reads an HTTP error response repeats the same inline null check on getErrorStream, falling back to an empty stream. This duplication is spread across many task classes. We want one shared way of getting the error body, so the behaviour stays consistent and any future fix lands in a single place.

In GetInvocationsTask the non-success branch creates a fresh StringBuilder. It then calls conn.getErrorStream() and wraps the result in a BufferedInputStream. If the call returned null, an empty ByteArrayInputStream takes its place, so the reader loop below sees end-of-stream and does not fail with an IOException. The same two lines appear nearly word for word in the GetClientContract, EndSession, GetSession and SendMessage tasks in both SDK packages, and in the GetMessages task. I could keep copying the pattern or pick one class to own a helper. Because every task extends ZiaTask, a shared method reachable from ZiaTask, errorStreamOrEmpty(conn), fits most naturally. I still need to confirm that ZiaTask, or wherever the helper ends up, is visible to both packages.

The helper must keep the exact semantics: return the error stream when it exists and an empty stream when it is null. It must never return null. Once the inline code goes, ByteArrayInputStream is no longer used in each of these files, so I drop that import. The InputStream import stays because the task classes still declare InputStream variables. A test should use a connection whose getErrorStream returns null and check that the result is empty, not an error. It should also use a connection that has an error body and check that the text is passed through unchanged.